The explore screen UI tests fail once destinations finish loading. The same destination card text then appears in both Top destinations and Destinations to visit, so the helpers that check for or click on a text hit more than one node. The tests should pass reliably whether that text appears once or several times on screen.

In ExploreScreenTest, the shows and click helpers wait for a text with rule.awaitText and then call rule.onNodeWithText(text). That single-node finder fails as soon as more than one node matches. After loading, a destination's card is rendered in both the Top destinations section and the Destinations to visit section, so any assertion or click on a destination name breaks. The screen itself is behaving as intended. The helpers just assume each text is unique.

I'll switch both helpers to onAllNodesWithText(text).onFirst(), which takes the first match in both cases. I'm choosing this over a stricter matcher such as a test tag or a scope to one section, because the tests only care that the card exists and can be tapped. Either copy leads to the same destination, so the first one is enough. This also still works when only one copy is present, for example before the list has loaded. I'll add the two imports and a comment explaining why duplicates are expected. click keeps its settle() call, and awaitText stays the wait condition.